The value holder GetInfo, along with sibling holders such as Rows1, Rows2, Rows4 and NewDetails, carries explanatory Javadoc about serialization, defaults and unchecked setters. It reads as commentary, not documentation. These comments should go, so the classes stay plain data holders with only the short field-label comments.

GetInfo is a Serializable holder of string and int fields for the "know result" view, such as goodsName, codeRTime, codeRIpAddr, codePrice and codePeriod. Each field except userWeb already has a brief inline label. On top of those labels sit block comments. They warn that there is no serialVersionUID, that the times are raw strings, that the IP address is unvalidated, and that int fields default to 0 with no range checks. The same kind of note sits on Rows4, Rows1, Rows2 and NewDetails, including a long one on Rows2.toString.

I am removing these blocks everywhere together and touching no declarations, types or methods. The classes compile and behave exactly as before. No serialVersionUID gets added either, so the serialized form stays as it is. Adding one is a separate decision that would change serialization. Nothing here needs a test. A compile check is enough to confirm that no code was touched.